Several names in LoginPlugin and its helpers mislead readers. A boolean on uploadRoleInfo is called isLogin although it does not mean login. A loading-dialog method carries a stray "2" suffix. A bind path reads saved credentials it never uses. These names should say what the code does, so the SDK is easier to maintain without any change in behaviour.

In the bind-account path, when isBind is true, the code reads "username" and "password" from SPUtils into two local variables and then drops them. Nothing uses those values, so I can delete the block. The request to sdkDataManager.requestBindAccount stays exactly as it is. The first parameter of uploadRoleInfo is named isLogin, but it probably marks a role-creation upload, so I rename it to isCreateRole. The null check that returns early keeps the same behaviour under the new name.

dismissLoadingDialog2 only forwards to SZSDK's dismissLoadingDialog, so I drop the suffix. ThirdLoginCallback calls it, so I update that call and also rename that class's misnamed userName field to pluginName, since it holds the plugin name passed to bindThirdAccount. I still need to check for any other callers of the old method name. A test should confirm that bind and role upload behave exactly as before.